The Lorlevex screens still hand their network results to the app's own `callback.JsonCallback` class. The request layer, `LorlevexApiRequests`, is being moved onto the framework's response callback type. Until the screens move with it, the credit statistics screen and its sibling screens don't line up with the request methods they call. They should use the framework callback the request methods now take. What each screen requests and shows must not change: the same arguments, the same loading message on the study-hours call, and the same handling of replies.

The credit statistics activity fires five requests and keeps each handle in a slot of `requestHandles`. Slot 0 is study hours, with `classId`. Slot 1 is in-progress courses with status "1", page 0, count 2. Slot 2 is finished courses with "2". Slot 3 is my tests. Slot 4 is honors. Each request is passed an anonymous `JsonCallback<T>` built with the reply class. Only the study-hours callback also gets the activity and the "加载中..." loading text. Each one overrides `onSuccess(Response, T)`.

The cause is on the request side. `LorlevexApiRequests` now declares its parameters as `com.pelvolin.frame.http.response.ZResponse` instead of `JsonCallback`, from `getBanner` and `checkUser` through `getCourseList` and `searchCourses`. A `JsonCallback` instance no longer matches those signatures. So every caller has to construct the framework type.

I could wrap a `JsonCallback` in an adapter, or keep overloads in `LorlevexApiRequests` that accept both types. Either one would keep two callback hierarchies alive, so I'd rather not. The changes already made to `LorlevexLearningFileActivity`, `LorlevexLearningCoursesListActivity` and `LorlevexClassDataActivity` just swap the import and the constructor type. I'll do the same here. That means replacing the `callback.JsonCallback` import with `ZResponse` and changing each `new JsonCallback<...>(...)` to `new ZResponse<...>(...)`, with the same generic type and arguments. The one exception is the study-hours call, which keeps its three-argument form with `this` and the loading message. The `onSuccess(Response, T)` overrides stay exactly as they are. That assumes `ZResponse` has both the one-argument and the three-argument constructors and declares `onSuccess` with that signature. The other converted screens rely on the same shapes, but I should still check the framework class. Any other overrides in these anonymous classes, such as an error callback, need the same check.

On edge cases: the slot indices, the status strings "1" and "2", and the page/count pair 0, 2 stay untouched. Only the callback type changes. The `try` blocks inside `onSuccess` stay the same too. I also need to confirm that the loading dialog tied to the activity argument behaves the same under `ZResponse`. Ideally it shows on start and goes away on both success and failure, as before. If the framework class handles dismissal or cancellation differently, the study-hours request is the one that would show it.

Beyond this file, every other caller of `LorlevexApiRequests` has to move as well, or the build breaks. Some of those are already done and others still need doing. Once nothing refers to `callback.JsonCallback`, it can probably be retired, though `callback.DialogRequest` is still imported in `LorlevexApiRequests` and stays. For testing, the key check is that the project compiles with no `JsonCallback` left in the Lorlevex screens. Beyond that, a check on the statistics screen should confirm that the five requests still go out with the same parameters. It should also confirm that the loading text appears only for study hours, and that fake replies end up in `allClassHourText` and in the preview layouts as before.